The restaurant detail screens, and several others, build their pager pages with local view variables called tab_home, tab_queue and tab_dynamic. These names look copied from the main home/queue/dynamic tabs. They say nothing about what each page holds. In the saved-restaurant detail activity, the "home" view is really the table list page and the "queue" view is really the restaurant info page with phone, address and description. A reader has to trace layout IDs to work out which page is which. I want these variables to describe their content, with no change in behaviour, so the page-building code is easier to maintain.

In ActivityRestDetailSaved there are two places where pager pages are built. The image gallery loop inflates R.layout.item_home for each URL in imgList into a View named tab_home, finds imgOfHomeItem in it and adds it to views. The tab setup inflates R.layout.layout_table into tab_home and R.layout.main_tab_resturant into tab_queue, plus tab_test. Then it adds them to views in that order. The PullToRefreshListView comes from tab_home, and textPhone, textAddress and textDesc come from tab_queue. The names are misleading. Nothing here is a home or a queue.

I'll rename the gallery page to tab_image, the layout_table page to tab_table and the restaurant info page to tab_info. I'm keeping the tab_ prefix and not picking an unrelated scheme, so these stay consistent with tab_test and with the same pattern in the other activities. I'm not renaming the layouts or view IDs like item_home or imgOfHomeItem. That would touch XML and R references well beyond a readability fix. The order of views.add calls must stay the same, because the pager index for each page depends on it. Every use in scope has to be updated, including the findViewById chains that span two lines. A missed one would not compile, or it would quietly refer to something else if a same-named variable exists elsewhere.

The same misleading names occur in ActivityRestDetail, ActivityRegisterPhone, ActivityForgetPasswdPhone and ImageShowActivity. While I'm at it, the imgBack fields that actually hold TextViews become textBack in ActivityContract, ActivityHistory and ActivityPersonalInfo. There's no new behaviour to test. The check is that the project compiles and that each detail screen still shows the table list, info and test pages in the same order, with phone, address and description filled in.